A dietitian's page should list the questions that dietitian has answered. Each row should show the question's title, the start of the answer, and the date it was given. Today the answer value object only carries the question and dietitian IDs and the paging fields. The answer list returned by the server therefore cannot be shown, and the page stays empty of real content.

DietitianAnswerVo currently holds questionId and dietitianId, both read in its JSON constructor through optString with an empty-string default, plus pageIndex and pageSize for paging. Nothing in it keeps the text a row needs. The new DietitianAnswerAdapter reads getTitle, getAnswerContent and getAnswerTime from each item, so the object needs those three fields. I add title, answerContent and answerTime with plain getters and setters. They are filled in the same null-guarded block from the "Title", "AnswerContent" and "AnswerTime" keys, also via optString with "" as the default. This follows the existing fields, so a missing key never leaves a field null. Those key names are my guess at what the server sends and still need checking against the response.

I keep answerTime as the server's "yyyy-MM-dd HH:mm:ss" string rather than parsing it into a Date. The adapter only shows the date by taking the first 10 characters when the string is longer than that. It also guards against null and short values, since a setter can still be handed odd input. A test should build the object from JSON with and without these keys and check each getter, with empty strings expected when a key is absent.